The provider classes, including RoomsRepositoryFactory, are typed against an interface called `a` in package `s.a`. Its role is unclear from the name, and it doesn't fit standard dependency-injection tooling. Every provider and each of its injected dependencies should use the standard javax.inject.Provider instead, so the wiring reads plainly and works with ordinary injection code.

Right now RoomsRepositoryFactory implements the raw `s.a.a` interface. It holds four `a<...>` fields: roomId, roomsApi, roomsService and profileStore, for Integer, RoomsApi, RoomsMapper and WardHeaderInterceptor. The constructor takes the same four types. As far as I can tell, `a` is a plain provider with a single get(). I'll swap it for javax.inject.Provider here rather than add a local alias or wrapper interface, because a wrapper would keep the unclear type alive and need adapters everywhere. The class stays on the raw Provider type and get() keeps its current return type. I won't touch the field names, even though roomsService holds a RoomsMapper and profileStore holds a WardHeaderInterceptor. Renaming them would be a separate change.

This only compiles if every producer and consumer moves together. That covers the other factories, the network module (which also moves to Retrofit and Intrinsics), and whatever code builds these factories and passes providers in. Any remaining references to `s.a.a` across the project still need a look. A test should check that RoomsRepositoryFactory is assignable to javax.inject.Provider. It should also check that the constructor accepts javax.inject.Provider instances for all four dependencies, and that get() still builds a repository from them.